The chart views in the weather app get their list helpers (index range, last index, safe get-or-null, float-array conversion) from a utility class whose name says "list". Much of it works on general collections and iterables, so the name is misleading. We want these helpers in a single collection-helper class with a clearer name, and every chart view moved over to it. The goal is a consistent set of helpers that the other views can also share. Chart behaviour must not change.

SecondTidalChartView uses ListUtils in three places. It iterates ListUtils.indices(infos) to find the index closest to a position. It clamps that index with MathUtils.coerceAtMost against ListUtils.lastIndex(infos) before ListUtils.getOrNull. It mirrors y-axis labels through ListUtils.indices(yLabels).getLast() - i. The helpers are correct; the only need is to move to the shared CollectionUtils class. CollectionUtils has first/last variants, getOrNull(int, List) with the same argument order, and lastIndex returning size - 1. I need to check that indices still returns something with getLast(), probably an IntRange. I'm choosing a straight rename over partly inlining the calls, for example iterating 0..size-1 by hand, because the other chart views (SecondLineChartDraggableView, LineChartTravelAssistantView) are moving the same way and must stay consistent.

The edge cases carry over unchanged as long as the semantics match. An empty list gives lastIndex -1, and getOrNull returns null for out-of-range indices. The existing empty check before the closest-index search still guards the iterator. Outside this file, I still need to confirm that every caller of ListUtils, including files not yet checked, has moved before ListUtils is deleted. Tests should pin down three things: getOrNull at -1, at 0 and at size; lastIndex on an empty list; and indices(list).getLast() equal to size - 1. These show the tidal chart's nearest-point lookup and label order stay the same.